The enemy code uses field names that say the wrong thing. In the Chaser class, the field holding damage is called hitWidth. The attack cooldown is hitHeight, health is currentSpeed and max health is baseSpeed. The health bar width is rate, and the XP reward is variant. The Enemies tables are misnamed in the same way. Anyone reading combat or spawning code is misled. The names should say what each value means, with no change in behaviour.

Chaser's constructor reads three Enemies tables. It sets hitWidth from speeds, baseSpeed from attackPowers and hitHeight from rewards, then starts currentSpeed at baseSpeed. Environment then treats currentSpeed as health and kills the monster only when it goes below zero. It compares lastTick with hitHeight to gate attacks and deals hitWidth as the hit. It scales currentSpeed over baseSpeed to 0..30 in rate, which GameCanvas draws as the bar. Kills award variant as XP, which AddObjectCommand fills from Enemies.hitPoints. Every name points at some other concept, and the comments in Environment have to explain that. I will rename the Chaser fields to experience, damage, attackDelay, health, maxHealth, healthBarWidth and lastAttackTime. I will rename the tables to experience, damages, hitPoints and attackDelays. Each table keeps its values and its index position, so all the numbers stay the same.

I prefer renaming over keeping the old names with explanatory comments, because the comments are already the only thing keeping readers right. The order of the constructor arguments stays as it is, so callers only need new names. Environment, GameCanvas, AddObjectCommand and CombatTest all need the same renames. I will tidy DataLoader's range and carryover names while I am there. The kill logic must keep the strict less-than-zero check, so a monster at exactly 0 health survives. The test should still pin down that killing a monster of type 0 awards Enemies.experience[0] as XP.